When a new audio recording session starts, or when the manager resets its sender, the previous audio sender is dropped without being stopped or released. It keeps sending, keeps its wave file path and holds engine resources. Starting a new session should fully shut down the old sender first.

In the method that builds a sender for a wave path, the comment says each call replaces the current sender. Today that just means a new AudioSender is created over the old mAudioSender reference. In the later method that opens a session with no wave file, the old sender is set to null and nothing else. In both places the old object may still be sending, still writing to its wave file, and still holding whatever it got from the video engine.

I will add the same teardown in both spots, guarded by a null check (the existing one in the second spot and a new one in the first): call stopSend, clear the file with setWaveFilePath(null, 0), then release. Stopping first keeps release from running while a send is active. Clearing the path probably ends the file cleanly. A shared helper would be neater, but two three-line blocks are fine for now. A test should start two sessions back to back and confirm the first sender is stopped and released and its file is no longer written. It should also cover the first call, when there is no prior sender.